The return reject screen content class is written against types and calls with opaque short names: the composer, the mutable state holders, group and node bookkeeping, remembered values and node updaters. Nobody can tell from reading it which runtime operation each call performs, so reviewing or changing the reject flow or the bottom sheet layout is guesswork. The class should be expressed in terms of the real Compose runtime and UI node APIs, with its rendering and recomposition behaviour exactly as it is today, consistent with the neighbouring composable content classes.

ReturnRejectContent implements a two-argument function over a composer and a changed mask, and picks its body by mode. Mode 0 lays out the bottom sheet scaffold around the return status. Any other mode builds a fill-max-size box with the reject flow and a snackbar. Every Compose interaction runs through unclear names: x0.l_2 as the composer parameter type, casts to x0.o for calls such as E(), R(), X(int), q(boolean), N(), h0(value), g(value), b0(), m(factory), k0(), and x0.W_2 for every state field and constructor parameter. The comments already say what these calls mean, for example that a new layout node is created only while inserting and that q(true) closes the node opened by b0, but the code itself does not.

My plan is to map each call one for one onto the Compose API with the same semantics and leave the control flow alone. The composer type becomes Composer, x0.W_2 becomes MutableState, and the one read-only use typed as x0.O0_2 becomes State. E() and R() become skipping and skipToGroupEnd(). P and n() become compoundKeyHash and currentCompositionLocalMap. b0(), O_2, m and k0() become startReusableNode(), inserting, createNode and useNode(). The three x0.d_2.T calls become Updater set calls with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and j1.j_2.b and g become ComposeUiNode.Constructor and SetCompositeKeyHash. X, g, N, h0 and x0.k_2.a become startReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Empty.

The risky spot is q, because it has two meanings depending on its argument. q(false) closes a replace group and becomes endReplaceGroup(). q(true) closes the reusable node and becomes endNode(). If I swap these, the group and node stack goes out of balance, so I check every call site against its opener. The replace group 594052956 and the one at 594099261 each need endReplaceGroup(), and the single startReusableNode() needs exactly one endNode() at the end of the else branch. The calls through ComposeBridge.nextGroupValue stay as they are. The key-hash check keeps its structure: it writes on insert, or when the remembered value differs from compoundKeyHash.

I am not renaming everything in this pass. Names like K0.l_2, e0.q_2, K0.a_2.e, the box scope, X1_2, Kt.t_2 and I0.y_2 have no equally clear runtime counterpart, so I leave them rather than guess. I could drop the now-redundant `as Composer` casts, but keeping them makes this a purely mechanical rename. The comment that says q(true) closes the node opened by b0 still needs a look once those names are gone. The mode dispatch, the fall-through of any non-zero mode to the reject branch, and the value casts (String?, MediaAttachment?, Boolean, and a Number truncated by toInt) stay as they are.

The same renaming applies to sibling classes that share these types: OrderPackageContent, ModifierLambda and BannerContent move to Composer, MutableState, RowScope and Modifier in the same way. Any other code that constructs ReturnRejectContent passes state holders that must now type as MutableState, so callers need checking, and the whole module has to compile against the real runtime signatures.

Since behaviour must not change, a test should render both modes and check the result. Mode 0 should show the scaffold with the return status. The other mode should show the reject box with its snackbar. Recomposing with unchanged inputs should take the skip path. Recomposition should reuse the existing layout node rather than create a new one. It should also keep the remembered first and second event actions until onEvent changes, while the focus callbacks stay stable across recompositions.